The respawner procedure works, but its player checks are hard to read. One uses an unclear generated-looking variable name, and the other repeats an instanceof test followed by a manual cast. I want both game-mode switches to read the same way and behave exactly as they do now.

Today the procedure checks the world difficulty against class_1267.field_5807 and the HardcoreRespawnerModGameRules.MOD_WORK rule. If the entity is a class_3222, it immediately sets the game mode to class_1934.field_9219. Later, inside the nested callback that teleports the entity, it sets the mode to class_1934.field_9215. The first check binds a pattern variable with the opaque name _plrCldChk1. The second tests instanceof and then casts by hand. I will give both a pattern binding named _player and call method_7336 through it. This keeps behaviour identical and removes the redundant cast.

Reusing the name _player is fine because the first binding's scope ends with its if block. The second use sits inside the later callback, so the two should not clash. I still need to check that no local or lambda parameter called _player is already in scope there, since a lambda cannot shadow an enclosing local. The nearby _player2 is a different name. There is no logic to test. A compile check plus a quick in-game run confirming both mode switches still happen is enough.